EaseInOutCubicInterpolator has its shape backwards. Animations that use it jump off the start quickly, stall in the middle, then rush into the end. It should give a proper cubic ease-in-out, gentle at both ends and quickest in the middle, so motion looks smooth rather than jerky.

The current `getInterpolation` returns (1 − (1 − 2x)³) / 2. Its own comment admits the slope is 3 at both ends and 0 at the midpoint. That curve passes through (0,0), (0.5,0.5) and (1,1), but it is an ease-out-then-in shape, the inverse of what the class name promises. At 0.1 it already returns 0.244. A single cubic could give zero slope at the ends, as smoothstep does, but only with slope 1.5 in the middle. I want the standard easeInOutCubic, so I'm using the usual two-piece form: 4x³ below 0.5 and 1 − (2 − 2x)³ / 2 from there on. The two halves both hit 0.5 at the midpoint and both have slope 3 there, so the curve has no kink. Zero and one still map exactly to themselves, and I'll update the comment to describe the new slopes.

A test should pin a value near each end and the midpoint: 0.1 → 0.004, 0.5 → 0.5 and 0.9 → 0.996, with a tight float tolerance. The two outer values are mirror images, so they check the symmetry, and the old curve clearly fails the test at 0.1.